When the nearby-search API returns an empty or malformed body, the success handler throws while parsing, and the caller never hears back. I want such responses reported to the caller as a nearby-search failure, carrying the raw body, so screens can recover instead of hanging or crashing.

Right now `onWebServiceComplete` hands `baseObject` straight to `CoreUtils.gson.fromJson` as a `NearBySearchResponse` and passes the result to `onNearBySuccess`. Nothing checks for an empty body and nothing catches errors. A malformed payload throws out of the callback. An empty string probably makes Gson return null rather than throw, so `onNearBySuccess` would get null even though Kotlin treats the type as non-null. Either way the caller's failure path never runs.

The fix is to wrap the parse in a try/catch that yields a nullable `NearBySearchResponse`. If the result is null, whether from an exception or an empty body, I call `nearbySearchCallBack.onNearByFailed(baseObject)` and return. Otherwise I pass the parsed object to `onNearBySuccess` as before. A separate blank-string check would miss malformed JSON, and the null check already covers the empty case, so I don't add one. I pass the raw body to `onNearByFailed`, which I assume accepts a String. Tests should cover an empty body, invalid JSON, and a valid response, checking that each calls exactly one callback.